The logging utilities have only performance, info, warning, error and WTF helpers. Code such as the guide's station-filtering work needs verbose and debug output too, and some callers use the names logDebug, logd, dbg and logQADebug. These should be available, so add verbose and debug level logging.

Today the file has a private logMessage that takes a log function and a level string. Thin wrappers such as logInfo (passing Log::i with INFO) and forceLogPerformance sit on top of it, and level constants like INFO, WARNING and WTF are defined at the bottom. There is no verbose or debug wrapper. New code, for example the pill-filtered station list manager, imports logDebug from this utils package, so it would not compile without one.

I am following the same pattern rather than calling Log.v or Log.d directly at call sites. That keeps everything routed through logMessage, which probably handles level gating and tagging. I will add logVerbose with Log::v and a "V" constant, and logDebug with Log::d and a "D" constant. The aliases logd, dbg and logQADebug simply delegate to logDebug, so callers using any of those names resolve to the same path. A test should check that each wrapper forwards to the right Log method with the right level letter, and that the lambda is still lazily evaluated through logMessage.